The preference accessors carry names that have nothing to do with what they store. The "clock is showing" flag is read through getUserMsgCode, and other flags follow the same pattern. Rename them after their meaning so the charge-plug logic and its tests read correctly and are easy to maintain.

In ChargePlugReceiver, the connect branch handles charge option 3 and the disconnect branch handles option 2. Each one closes the clock through Soft_Act_To_LounchClock.instance.stopBlocking(), but only when settings.getUserMsgCode() is true. That flag actually records whether the clock screen is currently up. The tests confirm this: they set it to true when the clock opens and expect it to be false after stopBlocking. The name hides that meaning, and it looks as though a message code controls the unplug behaviour. I am renaming the accessor pair to getClockShowing/setClockShowing and changing only the name here. The conditions, the option numbers and the null check on instance stay exactly as they are.

The rename has to be done everywhere the accessor is used. That means the preference store, the clock activity, the screen-off services and the tests. The related renames are getHaAlarm to getInCall, setChargService to setSideClock, and setErrorStatus to setClockSide. The stored preference key should probably remain unchanged so that existing users keep their state, but I still need to check that. The receiver tests should still show that unplugging under option 2 and plugging in under option 3 finish the clock and clear the flag.